The list binders and view holders refer to the Kotlin runtime through short, unclear aliases. The action parameter is typed `nk.a_2`, and null checks go through `v6.a_2.g`/`f`. This makes the code hard to read and hard to keep matched with the base binder's contract. The binding code should use the real Kotlin runtime types and null-check calls, and behave exactly as before.

Right now `NavigationMapBinder.bind` takes its action as `nk.a_2`. It checks `data` and `action` with `v6.a_2.g`, and checks the root context and `llDownload` with `v6.a_2.f`. From how they are used, `g` probably acts as Kotlin's parameter null check and `f` as its expression-value check, while `nk.a_2` is probably `Function0`. I plan to switch to `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. I am not going to write local wrappers. Those would only add another layer of unclear naming.

`bind` overrides the `BaseBinder` signature, so the parameter type has to change at the same moment in `BaseBinder`, in the other binders and view holders such as `TravelModeBinder` and the address post-code holders, and in lambda classes like `ShowDuplicateRouteDialog`, which should extend `Lambda` and return `Unit.INSTANCE`. If any of these is left behind, the override fails to compile. Nothing else changes: install detection, the click listener, and hiding the download row for installed maps and `OtherMaps` all stay as they are. A test should check the visibility of `llDownload` for installed, uninstalled and `OtherMaps` entries, and check that a null action still throws.